The credit card screens format money through several formatting entry points: some call `format`, some call `format5`, and the imports come from two different packages. The card list, card detail, card adapter and reward transfer screens should all format balances, limits, bonuses and debts through one shared number formatter. Each screen should keep its current "###,###,###,###,##0.00" pattern and its " TL" or currency-code suffixes. A single path keeps amounts consistent across screens, for example 1234.5 shown as 1,234.50. It also lets the formatter be maintained and tested in one place.

In the card list activity, every amount row goes through `AmountFormatter.format5` with the same "###,###,###,###,##0.00" pattern. That covers the available bonus, the virtual card's available limit, the close-network package's `cardFirmLimit` and `cardFirmAvailLimit`, the regular `cardLimit` and `cardAvailableLimit`, the per-currency remaining statement debts, and the package `currentDebt`. This file imports `AmountFormatter` from `app.core`. The adapter holder and detail fragment import it from `core` and call `format`. The reward transfer entry screen calls `format5`. So the same visual rule is reached through two method names and two import paths. Nothing in the call sites explains why two variants exist, and how they differ is unclear.

The need is consolidation rather than a visible bug. Several screens show the same card figures side by side: the list rows, the detail debts, and the bonus range in the reward transfer validator message. Each of them should produce identical text for identical input. I am pointing every one of them at `NumberFormatter.format` from `app.core` with the pattern string unchanged. That means any formatting decision lives in one method.

I could keep `AmountFormatter` and just pick one of `format` or `format5` everywhere. That still leaves two import paths and an unexplained pair of methods behind for the next caller to choose between. Changing only the imports and call names is also the smallest edit. The branching stays untouched: virtual versus Poseidon close-network versus regular cards, and the TL/USD/EUR debt loop. The suffixes stay untouched too: " TL", " " plus `currencyCode`.

Before switching, I need to confirm that `NumberFormatter.format` behaves like the old methods for every input these screens pass. The questions are null handling, rounding mode, and which grouping and decimal separators it uses. `availableBonus`, the limits and `remainingStatementDebt` come from service responses and could probably be null. If the old methods tolerated null and the new one does not, a screen could crash where it used to show something. Negative debts matter too. The list screen only tracks whether a USD or EUR debt is positive, through `compareTo(...) == 1`, but it still formats whatever value arrives. The existing `card.packageItems.get(0)` access throws when the list is empty. That behaviour is separate from formatting, and I am leaving it as it is.

Besides this activity, the other users must move as well: the adapter holder, the detail fragment and the reward transfer entry screen. After that, I should search the project for remaining `AmountFormatter` callers in both packages. Only once none remain can the old class be retired without breaking a build.

A test should pin down `NumberFormatter.format` with the shared pattern. It should cover zero giving "0.00", and 1234.5 giving "1,234.50" under the grouping the formatter applies, as the existing comments describe. It should also cover a value that needs rounding and a large value that exercises several grouping separators. A null input should get a test as well, so that whatever behaviour is chosen is explicit. A screen-level check that a regular card's limit row reads the formatted value followed by " TL" would catch any accidental change to the suffix concatenation.